Our screens look up their views through a separate id holder, AppIds, instead of the ids that the build generates from the layout files. In the web page screen, the title bar, the web view container and the progress bar are all found this way. A second id table that nobody keeps in step with the layouts can drift, and a lookup then quietly returns the wrong view or nothing. Every view lookup should use the layout's own ids, so that renaming or removing a view in a layout shows up at build time rather than at runtime.

Today the web screen inflates R.layout.web_activity and then calls findView with AppIds.Id.titleBar, AppIds.Id.webContainerLayout and AppIds.Id.progressBar. The title bar is set up and gets an open-in-browser end icon. A WebView created in code is added to the container. The chrome client's onProgressChanged updates the progress bar and hides it only at exactly 100, and onReceivedTitle sets the page title on the title bar. All of that behaviour is fine. The weak point is where the ids come from: AppIds is a hand-kept table apart from the resources, so whether its values match the inflated layout is a matter of trust and is never checked.

The fix is to point every lookup at R.id from com.jallero.construction.assistant.R. This file already imports that class for the layout and the ic_explore drawable, so the AppIds import can go once nothing in the file uses it. I could keep AppIds and add a check that its values match R, but that keeps two sources of truth for no gain. Referencing R directly lets the compiler fail if a layout loses one of these ids. I still need to confirm that web_activity defines titleBar, webContainerLayout and progressBar under exactly those names. The other lookups should not change, including the null checks on the progress bar in onProgressChanged.

This is not a one-file job. The about screen, the attendance record screen and the image picker use AppIds the same way, and probably other classes do too. I will sweep those in the same pass. Some of them also carry opaque helper and type names that I will replace with the Kotlin standard ones, Intrinsics, Function0, Pair and the Koin Qualifier, while I'm in there. After the sweep I will search for any remaining references to AppIds. If none remain, the class can be deleted. If a few remain, I will leave it for now rather than break them.

For testing, an instrumented test on this screen should open it with a URL and assert four things: the title bar is found and shows the ic_explore end icon, the WebView sits inside the container, the progress bar stays visible below 100 and is hidden at 100, and the received page title ends up on the title bar. Apart from that, a clean build is the main check, since a missing R.id now fails compilation.